The app uses Java 8 lambda syntax for its click and item-click listeners across several screens and in the chat message adapter. It needs to build with a toolchain that does not accept lambdas. Every listener should behave exactly as it does today. That includes the chat row that opens an image or video and records which row's image was tapped.

In the adapter's getView, the image, clear-image, real-image and video cases each set a click listener on contentLayout. That listener is a lambda. It captures msg, sets the adapter's imageUrl field to msg.getImageUrl(), and then delegates to the MessageChatAdapter$7 instance held in open. The lambda compiles today only because msg is effectively final. Once I write it as an anonymous View.OnClickListener, a toolchain that needs explicit finals for captured locals will reject it unless msg is declared final. So I mark msg final at the top of getView. open is already final. The order of the body stays the same: assign imageUrl first, then call open.onClick(v). That way the handler still sees the image of the row that was tapped, not the last row that was bound. The comment saying it is this row's image stays with the assignment.

The same lambda-to-anonymous-class conversion is needed in the activities. Those files need View or AdapterView imports where they lack them. In ImagePreviewActivity, one shared close listener can serve both the back button and every pager page. Other lambdas in the project still need a look. A test should check that tapping different image rows passes each row's own URL.